The game view misbehaves when it is torn down or switched. Flags that a background update thread polls may not be seen promptly across threads. The GL surface can change size after the scene has been cleared, which crashes. When the GL view is released, the container wrapping it stays attached. Teardown should leave no stale views, and the GL callbacks should tolerate a missing scene.

The update loop runs on `_update_thread` and reads `_running` and `_sufaceCreateWait`. The GL thread and the UI thread write these flags, but they are plain booleans. Nothing guarantees that the loop sees a stop or a surface-created signal. I am marking both as volatile. That is enough for single-writer flags, and it avoids wrapping every read in `_sync`. In `onSurfaceChanged`, `_scene.setFrame(gw, gh)` is called with no check. The release path nulls `_scene`, so a surface change that lands after release dereferences null. I am guarding that call with `synchronized(_sync)` plus a null check, so it cannot interleave with the release logic. Whether the release path itself holds `_sync` when it clears `_scene` still needs a look.

On release, `removeView(_glview)` assumes the GL view is a direct child of this FrameLayout. It is probably wrapped in an intermediate layout, so the call leaves the wrapper in place. Removing `_glview.getParent()` instead detaches the real child. This assumes the parent is always that wrapper and is non-null, so I need to confirm how the view gets added. A test should release the system while surface callbacks fire and check two things: that no exception is thrown, and that the layout has no leftover children.